The dispose helpers are spread over several packages: `Disposable` and `Disposer` sit under a `dispose` package, and other code uses a `cleanup` one. The jukebox client node should use one lifecycle package for `Disposable` and for bulk disposal, so that cleanup code stays consistent and easy to find.

JukeboxClientNode imports `Disposable` and `Disposer` from `util.dispose`. It calls `Disposer.disposeAll` twice: once on an array of clientGraph, cacheNode and listenerHolder after detaching the hook, and once on the listener inside the holder's `dispose()`. Callers now move to `util.lifecycle`, which has `Disposable` and a `CollectionUtils` with `disposeAll(Object)`. That method delegates to `dispose`. `dispose` calls `Disposable.dispose()` on a Disposable, and walks arrays, collections and map values recursively. It clears collections and maps, and skips null. So I swap both imports and route the two calls through `CollectionUtils.disposeAll`. I keep the existing argument shapes and do not inline the `dispose()` calls, because the new helper already handles the array and the null cases.

One thing needs a look. The listenerHolder's `dispose()` sets listener to null after disposing, and I am not sure the old `Disposer` handled nulls the same way. `CollectionUtils.disposeAll` simply skips null. I also can't be sure the old `Disposer` dealt with an object that is not Disposable and not a container the same way. The new helper silently ignores such an object, so any field of that kind would simply not be released. Other classes still import from `util.dispose` or `util.cleanup`, and they probably need the same move. A test should check that disposing the node disposes clientGraph, cacheNode and the holder's listener exactly once, and that it tolerates a null listener.